The calculator use case no longer fits the code it depends on. The handler now works with plain Float sums and terms. The slider helpers are called on the lists they search. Several models have renamed fields or parameters: the sums-block and flag models, the stored and posted copy-last-application data, the token, and the Term wrapper. As a result, the calculator feature cannot build. Please bring the use case back in line with these interfaces. Slider recalculation, product detection, the payment blocks and copy-last-application must behave exactly as they do today.

The use case takes Sum and Term wrappers from the view model and forwards them to CalculatorHandler. Today calculateSliderSum and calculateSliderTerm pass the wrappers straight through. The recalculating paths rebuild wrappers around corrected values, with Sum(correctSum) and Term(correctTerm). But the handler's calculateSum, calculateTerm and isPdlProduct now take Float arguments. buildInstUiPaymentModel and buildPdlUiPaymentModel take parameters named sum and term, not sumValue and termValue. So every call site breaks. The fix at the boundary is to unwrap with .value and drop the re-wrapping. Term now exposes value instead of termValue, so term.value reads the same way as sum.value.

The slider utilities have also become extensions on the list. The handler now calls productTermList.getItemBySliderValue(term) and productTermList.getIndexForSlider(...). The use case still calls closestValue(list, x), getIndexForSlider(list, x) and getItemBySliderValue(list, x) as free functions, and these need the receiver form. I want the logic in the term path unchanged. It snaps the cast slider value to the closest entry and converts that entry to an index. If there is no close value, it falls back to the index of the user-type default term, or 61f when that lookup fails. If the term list itself is null, the result is 0f. The sum path keeps its ?: 0.0f fallback, and an empty sum list stays handled through orEmpty().

Several model constructors have moved on as well. CalcBlockWithSums now carries showPaymentSize, showPdlOrInstallment and showHintForSumOver30k, and the screen already reads those names. The mapping must stay the same. The repeat-user flag goes to showPaymentSize, and a failed lookup still defaults to false. The negation of isPdlProduct goes to showPdlOrInstallment. The comparison sum.value >= MIN_SUM_FOR_PAYMENT_REDUCTION goes to showHintForSumOver30k, with the bound still inclusive. CalcSumsBlockCombineUiData now takes installmentUiPaymentModel and pdlUiPaymentModel, which matches the new preview data.

The copy-last-application branch needs the most care. saveDataLocally now takes its argument as data. The application root fields are period and amount, and amount takes a Double, so the sum needs an explicit toDouble conversion. The period still comes from mapping the slider index through the product terms and truncating to Int. In the remote branch, the token's string is now token.token, and the empty check keeps returning TokenNotFoundError. CopyLastPostData takes token rather than id. The sum there is still truncated with toInt, and the term is the mapped product term. I'm keeping the bind() on getProductTerms inside these expressions so that failures propagate as before.

I'm choosing to follow the new signatures rather than add overloads or adapters that still accept the wrappers. Adapters would keep two ways to call the same handler code and hide the Float contract that the handler now states. The wrappers still guard against swapping sum and term where the use case takes both in different orders. Once unwrapping happens at the call, named arguments keep that protection. I'll also check the remaining callers of the utilities and models elsewhere in the module, since they probably need the same treatment.

Tests should pin down the following. The slider methods pass the raw sum and term floats to the handler. The term recalculation falls back to the default term, then to 61f, and then to 0f when the term list is missing. isPdlProduct maps its three flags correctly right at the threshold. calculateSumsBlock pairs the installment and PDL models into the right fields. The local copy saves the mapped period and the sum as a Double. The remote post sends the truncated sum and mapped term, and returns TokenNotFoundError for an empty token.